The security report does not do three things right. Its shares section always shows the "unable to retrieve data" message and never lists the system's shares. The exit point table lists the TCP/IP logon exit under the wrong name. The audit level check reads QAUDLVL once and keeps it for the life of the class, so a second report run in the same JVM still shows the old settings. The report should list the real shares, use the correct exit point name, and show audit levels as they are at the time of each run.

Right now `buildQZLSOLST` has no real body. It throws an `Error`, so the shares section in `ReportCss` has to catch `Throwable` and always prints the unable-to-retrieve message. The fix is to call QZLSOLST with format ZLSL0100. I read the records returned and the record length from the list information, then parse each fixed-layout record into a map keyed by the `Strings.QZLSOLST_*` names, which the table code already uses. Once the call can only fail with an ordinary exception, the catch in `ReportCss` can go back to `Exception` and pass the message to `unable`. Separately, the exit point row says `QIBM_QTMF_SVR_LOGON` where it should say `QIBM_QTMX_SVR_LOGON`, so the test expects a REXECLOGON row under the corrected name.

For QAUDLVL, the value is cached in `auditLevel1_2` and nothing ever clears it. I could drop the cache, but then every audit check in a run would call the system again. A cheaper fix is to clear it in `resetUserList`, which each report run calls according to the new comment. Values still stay steady within one run and are fresh across runs. I should confirm that `ReportCss` really calls that reset before every run.

The test should pin down a share row with path, permissions and text, plus the REXECLOGON exit point row. Then it changes QAUDLVL to drop *CREATE and runs the report again. The *CREATE row must change from ON/100 to OFF/0, which proves the cache was cleared. Afterwards the test restores QAUDLVL to its full original value so later tests are not affected.